In the clue list screen, the delayed loading indicator can get stuck on or be hidden at the wrong time. This happens when visibility or the pull-to-refresh state changes between starting a refresh and its result arriving. The loading state should be cleared exactly when this screen's refresh turned it on, and at no other time.

Right now refreshData turns on the delayed loading state with setLoadingDelay(true) only when isVisibleToUser() is true and ptrFrameLayout is not refreshing. Later, refreshListView, on a refresh result, checks that same condition again to decide whether to call setLoadingDelay(false). The check is evaluated at two different times, so it can disagree with itself. The user may switch tabs before the result arrives, or a pull-to-refresh may start in between. When that happens, a loading state that was shown is never cleared, or one that was never shown gets cleared.

I'll record the decision in the place it is made instead of re-deriving it. A boolean member, mLoadingShown, is set right after setLoadingDelay(true). refreshListView checks it, resets it, and then clears the loading state. Resetting it first means a second result cannot clear the state twice. The refreshComplete handling is untouched. A test should start a visible refresh, hide the fragment before the result arrives, and check that the loading state is still cleared. It should also check that a refresh started while pull-to-refresh is active never calls setLoadingDelay(false).